Deleting cues should be available from the cue node's context menu alongside the other cue actions. Today the delete action exists but is not registered, so it cannot be found through the platform's action system, menus or keymap. It should appear in the cue context menu after the other entries.

DeleteCueAction already deletes every selected cue in one request and asks for confirmation if the settings call for it. It implements ContextAwareAction over a CueCookie set. What it lacks is declarative registration. Neighbouring actions such as Activate, Clear, EditCueMacro and BindToProgrammer are being registered under the "Cue" category and referenced from Context/CueNode, so Delete should follow the same pattern instead of being wired up by hand from node code. I use lazy = false because the class is context-aware and computes its enabled state from its cookies, like its siblings. The display name "Delete" is a literal, matching DeleteCueStackAction. Position 1500 puts it after Clear at 1300, so it comes last in the menu.

Any node that still builds the delete action into its getActions list probably needs a look, or the entry may appear twice. The ID must stay unique: media delete uses "com.ixvitix.commander.core.Delete" in the Media category, so mine needs its own ID, "DeleteCue". A test should check that the generated layer holds the instance under Context/CueNode at that position, and that the context-aware instance enables with cue cookies present.